Across the app, the fragment manager is reached through a cryptic `k()` call on activities, and lookups by tag go through an equally unclear `D(...)`. Readers cannot tell what these do. Dialog and fragment code should use the standard, readable fragment-manager API, with no change in behaviour.

In this callback, when the trial registration succeeds, the completion dialog is shown through `dialogFragment.Z(baseActivity.k(), "tag_dialog_register_trial_complete")`. Its comment also says the dialog goes through `k()`. That name says nothing, so the line reads as magic. `getSupportFragmentManager()` is the well-known accessor. Using it here, and in the comment, keeps the meaning plain, and other code can still find the dialog under the same fixed tag. The failure branch with `Notice.make` stays as it is. I'm leaving `Z` alone for now, because renaming the show call is a separate step.

This only helps if it is done consistently. Every caller of `k()` (dialog shows, `a_2` transactions, lookups by tag) has to switch over. Local variables typed `l0` become `FragmentManager`, and `D(tag)` becomes `findFragmentByTag`. `OnBoardingActivity`'s back handling goes to `popBackStack()`, and I still need to confirm that this behaves like the old `x(new j0_2(...), false)` call. The trial test should still find the dialog by its tag after `onUserTrialRegistered(1, true)`.